Device command codes are written as bare numbers across the data sources; this one asks for the SD-card recording day list with 32778. Readers cannot tell what a call does without a comment or lookup, and mistyped codes go unnoticed. Calls should use named, shared command identifiers.

Today DefaultSDVideoInstructDataSource fetches the SD card's list of recording days by calling deviceClient.get(deviceId, 32778, isApLocal = compatible). Only a Chinese comment says what that number means. The same pattern shows up in the record-config, yard-lamp and device-info sources, and in the old record config repository, each with its own bare integer. Some carry a numeric comment and some carry none.

I'm swapping the literal for the named constant from the shared TciCmd object in core.common.instruct, adding the import, and doing the same in the sibling sources at the same time. Adding a private constant in each file would scatter the definitions again, so I'm not doing that. The value has to stay 32778 exactly, and that still needs checking against the TciCmd definition. The constant's type also has to match the code parameter of DeviceClient.get. The isApLocal flag and the success-only parsing stay as they are. A test should check that the list-days request still sends code 32778 and that failure codes and messages still pass through.